On a product's detail screen, the "you might like" cards show a shopping-list button, but touching it does nothing: the product is not put on the shopper's list, and the card never shows that it is there. Shoppers expect it to work the way the list icon on search results does. A first touch should put the card's product on the signed-in user's shopping list and show the card as on the list. A second touch should take it off again. The tests should prove this by touching the button as a real user would.

The detail fragment wires `ymlAdapter.onItemSelected` so that a card opens its product's detail, but it never sets the adapter's primary-action callback. The card's `addShoppingList` button therefore has nothing to call. The search results' list icon already goes through `ProductResultsViewModel.updateShoppingList` with a `ProductListViewModel.DataItem.ProductItem`. I'd rather reuse that activity-scoped model than build a second path to the server, so the fragment gets it through `activityViewModels`. In `onPrimaryAction`, I decide add or remove from the card's `shoppingListState`: anything other than `RemoveShoppingList` means add. After that I flip the state so the card shows its check, and call `notifyItemChanged` on that card's index in `currentList`. I set the state locally rather than wait for a reload, so the toggle shows right away. A failed server call would leave the card out of step, and that probably needs a look later.

For the test I want the real user path. It adds an empty `ShoppingList` to pat's lists on the fake server, signs in, and opens Bananas. It waits until the you-might-like cards include Gala Apples and then touches that card's button. It checks that `list.productIds` becomes exactly the apples' id, touches again, and checks that it empties. The button lookup is a lambda because the card is rebound after `notifyItemChanged`, and the view may be a different child by the second touch.

In the same spirit, `openDetail` stops using `performClick` on the result's item view. It now scrolls to and touches the `scanDisplayNameTextView`, so the helper opens detail the way a user does. Both touches go through `AppStart.scrolledTo`, so an off-screen card or result still gets a real touch.